The Wi-Fi LAN test wants to check the remote screen's live state the same way the add-device test already does. Today that view-model lookup exists only as a private helper inside the add-device test, so other test classes cannot use it. They fall back to reading stored devices or to long storage polling. Any Robolectric test that holds the launched activity scenario should be able to read the current screen state directly.

Inside AddDeviceTest, a private uiState() runs scenario.onActivity, fetches DeviceRemoteViewModel through ViewModelProvider and returns uiState.value. Two tests use it: one checks selectedDeviceId after adding a named TV, the other checks the device count after a Sony power press. WifiLanTest needs the same look at state. It wants to assert that no Wi-Fi-backed device appears in the view model while the user is not VIP, and it currently reads storedDevices() for that. Copying the helper into a second class would duplicate the lookup. So I'm moving it into the shared test helper file, next to launchMain and storedDevices, as an extension on ActivityScenario<MainActivity>. The call then reads scenario.uiState() wherever a scenario is held, and the ViewModelProvider import moves out of AddDeviceTest along with it.

WifiLanTest doesn't keep its scenario yet, so it needs a lateinit ActivityScenario<MainActivity> field assigned from launchMain("Lab"), plus the ActivityScenario and MainActivity imports. For the success path I'll drop the ten-second storage poll and instead assert that the remote shows the "Wi-Fi · 127.0.0.1:port" header. That header shows the device was added and selected, which is what the user sees. In AddDeviceTest the assertions themselves stay the same; only the call site changes. The tests should still pin down the selected id, the device count and the non-VIP refusal.